The DAO that stores per-user data (saved members, sync times, reading records, contact name, phone and email) is called ClassroomDao, which misleads anyone reading the code. It should carry a name that matches what it holds, with every caller updated and behaviour unchanged.

In the member-initialization path, when no member is passed in, the code prefers locally saved members by calling ClassroomDao.getInstance().findMembers(dbHolder). If both returned slots are null and userId and extra are present, it requests member info. The DAO also serves sync-time updates, user reading records and contact details from the response parser. None of that is about classrooms; it is user data, so I am renaming the class to UserDataDao. Doing a pure rename, rather than splitting the methods across several DAOs, keeps the change mechanical and risk-free.

Here only the import and the findMembers call change. The fallback check on memArr[0] and memArr[1] stays exactly as it is. The parser's calls to updateSyncTime, updateCourseSyncTime, saveRecord, saveName, savePhone and saveEmail move over too, and I still need to look for any other references, probably in other files, so the build stays clean. A test should confirm that findMembers still returns the previously saved members after the rename.